In the video list adapter's bind method, the local variable for the cast video holder is named `holder1`. The name says nothing about what it holds, and it sits right next to the `holder` parameter, which makes the bind block harder to read. It is also easy to confuse the two when editing the click listeners. The music adapter has the same kind of problem: its local is named `MusicHolder`, the same as its class. I want the cast holder to have a clear, conventional name, so the bind code reads plainly. Behaviour must not change.

In the video branch of the bind method, the item at `position` is cast to `VideoEntity`, and `holder` is cast to `VideoHolder` and stored in a final local named `holder1`. That local is then used to:
- load the thumbnail,
- set the duration, name and info text,
- reset the visibility of `checkb` and `imgMusicMore`,
- wire three listeners.

Those listeners are the checkbox click, the more button and the row click. Each one captures the holder and reads `getBindingAdapterPosition()` when tapped. `holder1` is a meaningless suffix on the parameter name. I rename it to `videoHolder` to match the type it holds. The music adapter gets the matching fix: its local shadows the class name `MusicHolder`, so it becomes `musicHolder`. That way both adapters follow the same lowerCamel convention.

This is a pure rename within one block. The variable stays final, because the lambdas and the anonymous `View.OnClickListener` capture it. No other code refers to the local, so nothing outside the block changes. I keep the anonymous class as it is rather than turning it into a lambda like its siblings, so the change stays limited to naming. I also leave the unused `videoModel.getPath().split("\\.")` call alone, even though it does nothing useful. Touching it would mix a behaviour question into a rename.

I check that the new name collides with nothing else in scope within the method. The one thing to get right is replacing every occurrence, including the ones inside the lambdas and the anonymous listener. A leftover reference would fail to compile, so the compiler catches any miss. No new test is needed. Existing behaviour should be unchanged: taps still pass the holder's current binding position to `onCheckClick`, `onMoreClick` and `handleItemClick`. A quick manual pass over the video list is enough to confirm this.